When a photo label is added in the editor, it is not placed at the point on the picture that was tapped. It should be positioned relative to its tab's stored point, on the correct side of its dot and kept within the picture, so labels land where users put them.

Right now, TplusAddTabel's layoutListener is an instance of the inner TableLayoutListener. On the first global layout it unregisters itself, using removeGlobalOnLayoutListener below API 16 and the newer call otherwise, and it does nothing else. Nothing places the label at the tab's ratioX/ratioY point. The toLeft flag, which decides which side of the dot the label extends to, never affects its position.

I'm moving the placement into a package-level TableLayoutListener in com.ixnodor.view.ui. It takes the label as a constructor argument. Being separate from the label, it can read the tab, flip the label's side, clamp it inside the picture and set its margins, and then remove itself. The inner class stays in the file but is no longer registered, and I'll note that in its comment. The new listener probably needs getTab() or a similar accessor on the label. The editor test should idle the looper, then check every TplusAddTabel in add_image_label. With toLeft set, its left edge should sit at ratioX times the display width; otherwise its right edge should. Its vertical centre should be at ratioY times the width, within one pixel.